The shared loading overlay on base activities and fragments is exposed as showGoodsLoading/hideGoodsLoading, yet pages with no goods use it too, such as the account and security page, chat list, friend applications and transfers. That name misleads readers. The methods should carry a page-neutral name everywhere, with behaviour unchanged.

BaseActivity and BaseFragment each own a lazily created PageLoadingView. They show it through showGoodsLoading, and hideGoodsLoading returns early when the view was never created. Many view interfaces (MarketView, VipView, ChatListPageView, GoodsDetailView, FriendApplyPageView and others) redeclare the same pair, and the presenters or bridges that forward to them call it. Callers like AccountAndSecurityPage use the overlay for generic page work. On first onResume this page shows the overlay, then hides it in onSuccess, onFailed and onException of getHasPassword.

I'm doing a pure rename to showPageLoading and hidePageLoading rather than adding new aliases next to the old methods. Two names for one overlay would just spread confusion. Every interface, implementer and call site has to move together, or the build breaks on unimplemented or @Override-mismatched methods. That includes comments that mention the old names. Nothing behavioural changes, so the real test is a clean compile. A quick check should also confirm that the overlay on this page still hides on all three callback paths.